The user-info load callback still calls helper methods through an unclear class, `N`, with one-letter methods `N.a` and `N.b`. The sibling login callbacks are moving to a single readable utility class with descriptive method names. This callback should follow, so the login code reads consistently and stays maintainable.

UserInfoLoadCallback handles the result of loading the user. In onSuccess it stores the user in LoginActivity.currentUser, persists it under the "user_info" key through N.a, finishes the activity and logs. In onFailure it shows the network-error string through N.b. The names say nothing about what they do. Meanwhile the Google and Facebook callbacks are being pointed at app.util.AppUtil, which has saveObjectToPrefs and showToastRes. If this file stays on N, the login flow would use two helper classes for the same jobs.

So I switch the import to app.util.AppUtil, replace N.a with saveObjectToPrefs and N.b with showToastRes, and keep the same arguments. I still need to confirm that AppUtil's versions behave like N.a and N.b: the same storage and key format, and the same toast for a string resource. If they do not, the saved "user_info" could become unreadable. A test should check that onSuccess stores the user under "user_info" and finishes the activity, and that onFailure shows network_error_txt_tips.